The function block config and block classes resolve their Niagara TYPE in a roundabout way. They look up their own class by an array type-descriptor string and then take its component type. This is brittle if a class is renamed or moved to another package, and it is hard to read. Each class should register its TYPE directly from its own class.

Right now BSelectConfig keeps a static selfClass field and a static initializer. The initializer calls class_ with the descriptor "[L...analog.BSelectConfig;" and keepArray set to false. class_ runs Class.forName on the array name and returns its component type, which is BSelectConfig itself. That result is cached in selfClass and passed to Sys.loadType. A ClassNotFoundException is rethrown as NoClassDefFoundError. All of this amounts to BSelectConfig.class, except that the package name is hard-coded in a string. If the class moves, that string fails only at runtime.

I'll replace the field, the static block and class_ with one line: a TYPE initialized from Sys.loadType(BSelectConfig.class). The string path existed only for the array-descriptor trick, so dropping it loses nothing. The same pattern sits in BSelect, BSwitch, BSwitchConfig, the math configs and BAvgConfig, so I'll change them the same way. Any test should check that TYPE loads and that getType() returns it for each class.